The restart ("resolution") screen's analytics are being recorded under the wrong fields. Its pageview and the click logs for resetting current weight, resetting goal weight, bad habit and biography put "resolution" in the page-element slot instead of the page slot. Reports that filter or group by page never see these events as belonging to the resolution screen. The events should carry "resolution" as the page, with the event type, element and target element each in their own field, matching how the rest of the screen's logging is being corrected. The screen must also keep working against the project's current shared helpers.

RestartFragment builds every LogEntity with pageElement = "resolution". That covers the pageview logged in onResume and the four click events sent when navigationEvents emits CURRENT_WEIGHT, GOAL_WEIGHT, BAD_HABIT or MY_BIOGRAPHY. The click logs already set event, element and targetElement correctly, so only the first argument is misplaced: "resolution" is the page, not an element. RestartViewModel has the same kind of mix-up in its exercise-frequency and reset-exercise-time logs, where event, pageElement and page hold the wrong values. Those move to page = "resolution", event = "click" and element = the control name. The fragment should follow the same convention, so I only swap the pageview's and the clicks' pageElement argument for page and keep the other arguments as they are.

While I'm in this file, it has to keep up with neighbouring changes. The view model is switching its exposed chat state to chatBotState, which the fragment already collects, so that call site stays. The dialog navigation observer needs to bind to viewModel.exposedDialogEvents instead of dialogEvent. The binding delegate becomes autoCleared() with no fragment argument, which probably means the helper now finds its owner by itself. I still need to check that both helpers really have those shapes. I'm not touching the navigation handling or the pageview-on-every-resume behaviour, which the comment says is intentional.

What else needs attention: any other screens that pass "resolution" or similar page names through pageElement probably need the same fix, and I should search for other pageElement call sites. A test should capture the LogEntity passed to SydanoLogger.save. It should check that the pageview has page "resolution" and event "pageview", and that each navigation click records page "resolution", event "click" and the expected element and targetElement pair, for example reset_goal_weight and input_goal_weight. The test should also check that pageElement is left unset.